The UI enums, MessageKind among them, build their entries list through helpers with unclear names (e_2.l, jb.EnumEntries). These should point at the standard Kotlin runtime types instead, so the model classes read clearly and build against the real library.

Right now MessageKind fills its synthetic $ENTRIES field by calling e_2.l(values()) and types it as jb.EnumEntries. The package names are unclear. Nobody can tell from them that this is the Kotlin enum-entries support, and the file depends on classes that carry no meaning. The behaviour I want is simply an EnumEntries view over values() in declaration order. The class comment ties ordinal() and getEntries() order to that same declaration order. So I point the imports at kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). The constants and getEntries() stay as they are.

The same mapping applies across the model package. That covers InboxFilter, SearchScope, MessageStatus, NotificationKind, WaAccountStatus, DeliveryTick and others. Some of them also need rb.Intrinsics changed to kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter, plus DefaultConstructorMarker and NoWhenBranchMatchedException. The remaining files probably use the same aliases and still need a look.

A test should check that getEntries() returns the constants in declaration order and matches values().